When someone edits an existing live registration, the arrival, residence and departure dates are lost. The edit form opens with those three date fields blank instead of showing the stored dates, so saving an unrelated change, such as a corrected name, sends back something other than the dates that were registered. Editing should keep every field the user did not touch, and these three dates should appear on the edit form and be saved unchanged.

When LiveRegisterActivity loads mPostBean for editing, it fills the culture level, political status, profession and other fields. It never fills mTvComeTime, mTvLiveTime or mTvLeaveTime, so the edit form shows nothing in them. The submit probably builds the request from what the views show, which would send back empty or wrong dates and overwrite the stored ones. The fix is to set those three text views from getComeTime, getLiveTime and getLeaveTime in the same fill block. A separate patch-up at submit time would be a second path that could drift from the form, and putting the values in the views also lets the user see them.

The test needs two things. The helper that fills the form only picks the birthday, so the three time fields stay empty and an equality check on them would pass even if the dates were dropped. It should open and confirm the date dialog for tvComeTime, tvLiveTime and tvLeaveTime as well as tvBirthday. Then, after the edit submits a new name, the test compares come_time, live_time and leave_time in the server's first live_infos row with the text in the original form's views. Comparing with the displayed text, instead of fixed dates, keeps the test independent of what the picker defaults to on the day it runs.